The translated routine classes, this one included, compare label results against bare integer literals. A label returns -1 to mean "carry on", and the gosub error path writes -3 into the session state. Elsewhere the same classes already use the runtime's named label constants, so the two styles sit side by side and readers have to know what each magic number means. The goal is that every "carry on / return" sentinel and the end-of-program subroutine state read through the runtime's named values. Control flow must not change.

In this class, main() calls lbl_INITIALISE and then either lbl_GET_MULTI_RULE_ACCT_ACTS or lbl_GET_ACCT_ACTIVITY_BAL. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, passes that value straight back. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, a failure in checkCallStack calls session.setStateSubroutine(-3) and sets _lbl_ and _Sys_Gosub_ to -3. The values themselves are fine. The trouble is that they are bare literals, while sibling classes such as PO_GET_SWEEP_TXN_CODE_cl already return LABEL_NULL and assign goLabel = LABEL_EXIT. That shows the runtime names these sentinels as LABEL_NULL (-1) and LABEL_EXIT (-3).

I will swap the -1 checks, assignments and returns in main and the label methods for LABEL_NULL, and the setStateSubroutine(-3) argument for LABEL_EXIT. This is purely a readability and consistency change, so the constants must keep exactly the values they replace. Otherwise the != comparisons that decide whether to propagate a label result would quietly change meaning. I am relying on jRunTime defining LABEL_NULL as -1 and LABEL_EXIT as -3; the sibling's comment "label = -3; // LABEL_EXIT" supports this, but I will confirm it in the base class. The alternative of declaring local constants in each class would repeat the runtime's definitions and could drift from them, so I use the inherited names.

I am deliberately limiting the scope. In the catch block, _lbl_ = -3 and _Sys_Gosub_ = -3 stay as literals for now, and the sibling classes handle their catch-block locals the same way. Converting the whole dispatcher is a larger pass, and I do not want to mix it into this sweep. The comment in main that explains -1 as "carry on" stays accurate, since LABEL_NULL is that same value. The same substitution goes into the other translated classes (AC_CP_SWAP_CR_DR_ACCT_cl, PO_UPDATE_PAYMENT_ORDER_REFERENCES_cl, CPSW_SOD_WORK_LIST_DELETE_cl and others) so the codebase reads uniformly.

Tests should pin down unchanged behaviour. The MULTI path and the non-MULTI path both need to run through main and return LABEL_NULL, with _V_DATE_VAL set as before. A label returning something other than LABEL_NULL still has to propagate out of main. A call-stack failure in the gosub dispatcher must still leave the session's subroutine state equal to the end-of-program value.